The two home tabs share one layout, so tab 3 (HomeFragment) inflates all of tab 2's feature cards, banners, headings and slider, and tab 2 (HomeFragment2) inflates tab 3's header, buttons, lists and pager. Each tab should hold only its own views, and the tab tests should check this.

Today a single home layout carries the views of both tabs. HomeBinding's doc says HomeFragment2 reads the menu cards, banners, headings and slider while HomeFragment reads the pager, buttons, lists and the rest, and that every field is non-null. So each tab builds and keeps the other tab's whole view tree without using it. I am splitting this into two layouts: fragment_home2 for tab 2 and home for tab 3. HomeBinding stays a single class because both fragments use it, but the fields for the layout a tab does not inflate will stay null. That means the fields can no longer be final, and the doc has to change to say so.

For ReadTabTest, I compare id sets instead of checking a few chosen views for null. Tabs gets a helper that walks the view tree of the shown tab, inflates the other tab's layout, and returns the ids the two have in common. The assertion is that this set is empty, so any view that still appears in both layouts makes the test fail. Views without an id are skipped. The root NestedScrollView probably needs a separate id in each layout, or it will show up as a shared id. FeaturesTabTest gets the same assertion in the other direction.